The static parse helpers on the generated protobuf message classes in mos.user_management and mos.media_management do not compile. These are the parseFrom and parseDelimitedFrom overloads that take an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, with or without an ExtensionRegistryLite. Each one forwards to GeneratedMessageLite, which declares checked exceptions, but the wrappers declare none, so javac rejects them.

The wanted outcome is that every such helper declares the same checked exception its GeneratedMessageLite counterpart throws. The classes should then build, and callers should be required to handle parse and I/O failures instead of having them hidden.

Each of these message classes, for example UserManagementOuterClass$ActivateUserRequest, has a set of public static parse methods. Each method is a one-line forward to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and the caller's input. None of them has a throws clause. The GeneratedMessageLite methods they call do declare checked exceptions, so javac reports an unreported exception on every one of these bodies. The class cannot be compiled as it stands.

The cause is only the missing declarations. The throws clause on each wrapper has to match the input type it accepts, because that is what the protobuf runtime declares for the matching call:
- The ByteBuffer, ByteString and byte[] overloads operate on bytes already in memory, so they throw InvalidProtocolBufferException.
- The InputStream and CodedInputStream overloads, and both parseDelimitedFrom forms, read from a stream, so they throw IOException.

I will give each wrapper that exact exception type and not just put IOException everywhere. InvalidProtocolBufferException is a subclass of IOException, so declaring IOException on everything would compile. However, it would be broader than the API protoc normally produces, and it would make callers of the in-memory overloads catch a wider exception than they need to. The other way to fix the error would be to catch the exception inside each wrapper and rethrow it unchecked. I am rejecting that because it changes the public contract and hides real parse failures from callers. The variants that take an ExtensionRegistryLite follow the same rule as their single-argument siblings.

This requires imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException in each file. Where both exception types appear, both imports are needed. The method bodies, the Builder factories and everything else stay as they are. Only the signatures change.

The same defect is present in the sibling classes in the same package, including ActivateOrgRequest and ActivateOrgResponse, and in mos.media_management classes such as MediaManagementOuterClass$UpdateMediaRequest. Some of those use a different layout, with the method name wrapped onto its own line. I will apply the same rule to all of them so the generated classes are consistent.

One effect on callers needs checking. Any existing code that calls these helpers without handling the exceptions will now fail to compile in its turn. Those call sites still need a look. They may need to catch the exceptions or declare them, which I expect will be true for code that deserializes network or storage payloads.

For testing, compiling these classes is the main check. Beyond that, I want a small test that does the following:
- Parses a valid serialized ActivateUserRequest through the byte[] overload and the ByteString overload, and confirms it round-trips.
- Feeds malformed bytes and asserts that InvalidProtocolBufferException is thrown.
- Covers the stream path by calling parseDelimitedFrom on an InputStream whose length prefix promises more data than the stream holds. Based on typical runtime behaviour, this should raise an IOException, which may be the InvalidProtocolBufferException subtype.